Callers that build book cover models from a book with the user's subscription state use different factory entry points and different parameter names for the same two flags (premium and premium-free). The cover factory should have one shared entry point with consistent names, so adapters don't drift apart.

ForYouAdapter calls BookCoverModel.fromBook with book, hasPremiumSubscription and hasPremiumFreeSubscription. DynamicRotatorAdapter calls fromBookModel with isPremium and isPremiumFree. Both pass the same two userSession values: hasOngoingPremiumSubscription and hasOngoingPremiumFreeSubscription. Having two shapes for one idea makes it easy to swap the flags or to edit one path and forget the other. I'm settling on a single fromBookModel(model, hasActiveSubscription, hasFreeSubscription) and moving this adapter onto it by name, keeping the argument mapping the same. The subscription state is still read on every bind, so the existing comment stays true.

If the old fromBook has no other callers, it can probably go, but I still need to search the other call sites. Named arguments guard against an order mix-up between the two booleans. A test should check that premium maps to hasActiveSubscription and premium-free maps to hasFreeSubscription, and that the resulting covers match what the old path produced for each combination.